In LogicService, two local names do not match what they hold. The constructor parameter for the LogicNewTranService dependency is called `newLogicService`, although it is assigned to the field `logicNewTranService`. The timing-log variable is called `engMessage`, although the message is mostly Chinese. This is a naming cleanup only, so readers stop being misled. Behaviour, log text and log levels must not change.

The constructor takes a LogicNewTranService under the name `newLogicService` and assigns it to `this.logicNewTranService`. A reader could take it for a different service, and the name does not follow the convention of matching the parameter to the field. I'm giving it the field's name, so the assignment reads as `this.logicNewTranService = logicNewTranService`. Spring probably injects by type here, and the only qualifier is on the executor parameter, so the rename should not affect wiring. Still, it is worth checking that nothing depends on the parameter name, such as a by-name resolution with `-parameters`.

In the timing block, `engMessage` holds a string beginning "维护信息: Logic[". The "eng" prefix suggests an English message, which is wrong, so a neutral `message` fits better. It is used in all three branches: error at 8000 ms or more, warn at 4000 ms or more, info otherwise. I'll rename every use and leave the string and thresholds as they are. Both renames are local, so no other file changes. A test needs at most to confirm the service still constructs and logs the same text.